The pay-dialog calls for the normal update prompt and the forced update prompt pass bare integers (3 and 4) as the dialog type. Other screens do the same, for example the exchange album screen with 6. Readers can't tell which dialog is meant, and a mistyped number silently shows the wrong dialog. Callers should name the dialog kind they want.

In HomeActivity's handler, SHOW_UPDATE_DIALOG calls PayDlgManager.showPayDlg with 3, and SHOW_UPDATE_MUST_DIALOG calls it with 4. Only the message names and the analytics event strings, like "TV3_normal_update_OK", hint at what those numbers mean. ExchangeAlbumActivity passes 6 in the same way. I want PayDlgManager to own named type constants so callers say UPDATE, UPDATE_MUST or EXCHANGE_ALBUM. Their values must stay 3, 4 and 6, so the dialog shown for each case does not change.

I'm keeping int constants rather than moving to an enum. An enum would change the showPayDlg signature and its internal dispatch, and this step is only about readability. The listeners and analytics calls stay untouched. I still need to check any other showPayDlg callers that pass literals. A test should pin each constant to its old value and confirm both update messages still open the same dialogs.